The test suite has drifted. MainActivityTest and PushTest each keep their own copy of a preferences helper that hard-codes the "kurdtik" store name. MediaTest also keeps an unused ShadowAudioManager variable and its import. Tidy the tests so there is one shared way to reach the app's preferences. Keep every test's behaviour as it is.

MainActivityTest and PushTest each define a private static prefs() that opens getSharedPreferences("kurdtik", MODE_PRIVATE). If the app ever changes its store name, these tests would silently read the wrong file. I'll give the Page helper a single prefs() that reads Push.PREFS, probably the app's own constant, so there is one source of truth. Then I'll remove both private copies and their now-unused imports: Context and SharedPreferences in MainActivityTest, and only SharedPreferences in PushTest. The calls in those tests become Page.prefs() and assert the same keys as before: login_nonce, login_at, fcm_config and notify_asked_at. Page needs the Context and SharedPreferences imports instead.

In MediaTest, callAudioUsesSpeakerAndUndoesItsChanges assigns shadowOf(a) to a ShadowAudioManager local. If it is truly unused, I'll delete it along with the ShadowAudioManager import. That is worth checking before removal. No test logic changes, so the existing suites passing unchanged is the check.